When the home screen is recreated after process death or a configuration change, the tab fragments the system restores are not reused. New instances get added on top of them, so stale fragments can overlap the visible tab. Switching tabs after a restore should show only the selected tab's single fragment.

Today the tab-switching code adds each fragment from TAB_FRAGMENT to R.id.container with no tag, the first time it is shown. On recreation the FragmentManager restores those fragments automatically. Meanwhile TAB_FRAGMENT probably holds freshly constructed instances, so `isAdded()` is false and a second copy gets added. The restored copies are never hidden and never referenced, so they stay visible underneath or alongside the new ones.

My fix is to tag each fragment with its class name when it is added. Then in onCreate, when savedInstanceState is non-null, I look each one up by that tag, swap the restored instance into TAB_FRAGMENT, and hide it in one transaction. After that the existing show/hide logic works on the right objects. Using the class name as the tag assumes each tab's fragment class is unique, which probably holds but needs checking. I prefer this to skipping restoration or passing null to super.onCreate, because that would throw away the fragments' saved state. A test should rotate the device, switch tabs, and assert that the container holds exactly one fragment per tab and that only the selected one is visible.